When I pick a camera network in the Wi‑Fi picker, tap Connect and enter its password in the live view, the password is often stored on the wrong saved camera. Sometimes the app crashes, and a picked network that isn't saved yet never gets saved. Tapping Connect with nothing picked can also overwrite the first saved camera's password. The password entered after Connect should land on the camera that was picked. A picked network that isn't saved yet should become a saved entry, just as the picker's Add would make it. With nothing picked, the saved list should stay unchanged.

Today the confirm button sends three extras to NewMainActivity: an empty password, mSSID, and a field called `position`. That field holds whatever index the picker's getSSID callback last reported, and it starts at 0. When the result comes back with code 101, onActivityResult takes POS and indexes mDeviceWifiList with it. It then writes the new PWD into that row's JSONObject and saves. The problem is that the picker's index almost certainly refers to its own list of scanned networks, not to the saved list. The two orders have nothing to do with each other.

The failures follow from that. If the picked network sits at scan index 2 and only two cameras are saved, the lookup goes out of range and the app crashes. If the picked network is first in the scan list, its password is written to whichever camera is saved first. If nothing was picked, `position` is still 0, so an empty SSID overwrites row 0. That also crashes when the saved list is empty. A picked network that has no saved row never gets one.

I will stop carrying the picker's index around at all. I'll drop the `position` field and the assignment in the listener, and look up the row by name when Connect is tapped. A small helper, indexOfDevice, can walk mDeviceWifiList and compare each row's NAME with mSSID, returning -1 when there is no match. I could have tried to translate the scan index into a saved index, but the name is the only thing both lists share, so matching on it is simpler and can't drift. I'll resolve the row when Connect is tapped rather than in the callback, so the value always matches the SSID actually sent.

On the way back, POS -1 needs its own branch. If mSSID is non-empty, I'll build a row with NAME set to mSSID. PWD goes in only when the returned password isn't empty, which mirrors what the picker's Add produces. Then the row is handed to addDeviceToList. If mSSID is empty, nothing changes. A non-negative POS keeps today's in-place update. The save afterwards should stay as it is; I still want to check whether addDeviceToList saves on its own, because that would mean saving twice. Separately, connectWifi in NetworkUtil should return early for an empty SSID, since Connect with nothing picked still opens the live view.

A test should set scan results in an order that differs from a saved list, such as two saved cameras and three scanned networks. It should run Connect three times through the password dialog: once with nothing picked, once on a saved camera at a scan index past the saved list's end, and once on an unsaved network. The stored SSID_LIST must then show the first row untouched by the empty connect, the right camera updated, the other row unchanged, and the new network appended with its password.